When a queued customer order carries an attached document the server refuses (for example, a scan over the upload size limit), syncing it goes wrong. The order is already created on the server, but a failed upload probably leads to a retry that creates the same order again. The order should be created exactly once, even without its document.

In the CREATE_CUSTOMER_ORDER path, createOrder runs first. Then, if the payload's documentPath points to a real file, uploadDocument runs inside the same try. An exception from the upload skips the local cleanup, where deleteById removes the row under the negative placeholder id. It lands in the surrounding catch, which probably reports a retry, even though the server already holds the order. The next worker run then calls createOrder again and the server ends up with duplicates. The code already treats a missing file as "order without document", so a refused upload should be handled the same way.

I'll wrap only the uploadDocument call in its own try/catch. On failure I log the error and keep the order from createOrder, so the rest of the flow continues unchanged. I don't want to drop the document earlier or validate its size on the client, because any upload failure should be handled this way, not only oversize files. The test should use a file of MAX_UPLOAD_BYTES + 1 bytes and run the worker twice. It should then check that the queue is empty, that the server holds exactly one order for that client, and that the row under id -7 is gone.